The next-button handler on the Wi‑Fi pre-configuration screen holds the device model in a local named `str`. A nearby comment wrongly calls that value a "cloudId". Anyone tracing why the add-device request fails before it is sent is misled by both. The variable and comment should say plainly that this is the device model, with behaviour left exactly as it is.

When the view model's `did` is empty, `PreNextClickListener.onClick` reads `getDeviceModel()` into `str`. It calls `Objects.requireNonNull` on that value and on the data source, then passes it to `fetchSummary`. It maps the response through `AddDeviceResponseParser.INSTANCE`, stores the subscription via `setScanDisposable`, and wires up the start, finally, success and error callbacks. The comment above the null check says a null "cloudId" throws. The value is the device model, so the comment points a reader at the wrong field. A generic name like `str` does nothing to correct it.

I am renaming the local to `deviceModel` and rewording the comment to "a null device model". Nothing else changes: the same null checks in the same order, the same Rx chain and threading, the same consumers. I could remove the `requireNonNull` call or swap it for an explicit empty check, but that would change behaviour, and this is meant to be a readability-only pass. The same kind of renaming is going through `ResetDeviceInflateListener`, `RetrofitLogger` and `ScanQrPermissionCallback`. No behavioural test is needed. At most, an existing test should still show that a null model throws before any request is made, and that `fetchSummary` receives the model string unchanged.